The picture parameter set in an AVC configuration is kept as a plain byte blob, while the sequence parameter set is kept as a NAL unit. Both should be NAL units everywhere they are built or stored, so that PPS data can be handled with the same NAL-aware operations as SPS data.

Right now AvcParameterSets takes a NalUnit header for the SPS and a ByteBlob payload for the PPS. In TrackSampleStream I build the SPS from avcEntry.getSps(0) as a NalUnit, but the PPS from getPps(0) as a ByteBlob. AvcVideoReader does the same split: type 7 units become NalUnit and type 8 units become ByteBlob. The PPS is still a NAL unit, though, and anything that wants to look at it as one can't while it is stored as a raw blob. I change the payload field and constructor parameter in AvcParameterSets to NalUnit. Then every place that builds one has to follow, including TrackSampleStream and the ppsUnit field in AvcVideoReader. I prefer this over converting at the point of use, because one type for both parameter sets means callers don't need casts or wrapping.

The constructor arguments (buffer, offset 0, length) stay the same, so the bytes held should not change. Anything that reads the payload back, such as a getter or a serializer, still needs a check to see whether it depends on ByteBlob-only behaviour. I'm also not sure whether NalUnit is a subclass of ByteBlob, so I should confirm that before relying on code that expects a blob. A test should build AvcParameterSets from known SPS and PPS bytes through both the track path and the reader path. It should then assert that the PPS round-trips with the same bytes and length.